The chat image message view refers to a Gson type named `k_2` in its import, in the attachment click and long-click handlers, and in the return type of `applyThemeColors`. That name is unclear and probably not a real Gson class, so the view can't be read or compiled reliably. The view should use Gson's real JSON object type throughout, consistent with the other chat message views, with behaviour unchanged.

Right now `ChatImageMsgView` imports `com.google.gson.k_2` and uses that type as the attachment parameter in four places: the lambdas passed to `setOnAttachClickListener` and `setOnAttachLongClickListener`, and the helpers `openMediaViewer` and `handleAttachLongClick`. The same type is the return type of the `applyThemeColors` override. The name tells me nothing, and the sibling views are being moved to `JsonObject` the same way, including `ChatAudioMsgView`'s `applyThemeColors` and `ChatMentionHelper.insertMention`. So the clear fix is to use `com.google.gson.JsonObject` everywhere `k_2` appears. That includes the override's return type, which has to match whatever the base `ChatMess…` class declares; the base class probably moves to `JsonObject` too, and I should check it. The attachment listener signatures on `chatImg` also need to take `JsonObject`, and `openFunActivityForAttach` must accept it. Both still need a look.

I'm not adding a wrapper or a typealias for `k_2`, because that would keep the unclear name alive. Behaviour must not change. The long-click listener is still wired only when `!mIsPrivateMsg`, as the comment says, and the click still opens `FunActMediaViewer` and hides the keyboard. A build of the module is the main check. A small UI test could pin down that tapping an attachment passes the same `JsonObject` through to the media viewer, and that private messages get no long-click handler.